The passwordless login screen misbehaves in a few ways. If an auth error arrives after the fragment has left its activity, or arrives with a null error text, building the failure toast can crash. The resend-code countdown sometimes shows the wrong number, because the text is read after the count has already moved on. When it finishes, its timer is left running in the background. When the captcha response cannot be parsed, the user sees nothing and no failure is recorded. The login-failed toast should appear reliably, the countdown should be accurate and clean up after itself, and parse failures should be visible and tracked.

The onError callback builds its message with the fragment's getString and shows it with getContext. Both depend on the fragment still being attached. Auth results arrive asynchronously, so a detached fragment can make getString throw and getContext return null. Calling error.contains also throws if the error string is null. I will take the string and the toast context from loginActivity, which the fragment already holds, and guard the contains check with a null test. logLoginFailure still receives the raw error, so I should check that it tolerates null.

In the countdown, the TimerTask posts a Runnable that reads remainingSeconds when it runs on the main thread. By then run() has already decremented the field, so the button can show a value one lower than intended. I will copy the value into a final local before posting, so each tick shows what was current when it fired. When the count goes below zero, the task calls cancel(), but that only stops the task. The Timer and its thread stay alive. I will keep the Timer in a final local captured by the task and cancel it there too. I am using a local rather than countdownTimer because that field can be nulled or replaced by a later call, and the task must stop its own timer.

parseResponse catches every exception and only logs it, and the comment there states this. I want the user told and the failure counted. So the catch block will show the login-failed resource toast through loginActivity and call logCaptchaFailure with the exception's simple class name. I will update the comment to match. I still need to confirm that logCaptchaFailure accepts an arbitrary reason string of this kind.

Tests should pin down several things. onError with a null error must not crash and must show the failure toast. A detached fragment must still toast through the activity. The button text on the first tick must be "60s". After the final tick, the Timer must be cancelled, not just the task. Malformed JSON given to parseResponse must produce both the toast and a failure event.